The reader's tests already simulate a user's taps, flings, pinches and drags, but that code is private to one test class and partly written inline inside individual tests. I also want a runnable example, hosted on Robolectric, that opens a real document (a PDF or a folder of pictures) in the reader and drives it with the same touches, printing what the listener reports. The gestures should be written once and shared by the tests and the example, so that both exercise the reader the same way. The tests' expectations must not change.

Right now ReaderViewTest owns a private `send` that builds a `MotionEvent` with `MotionEvent.obtain` from per-pointer `PointerProperties` and `PointerCoords`, then dispatches it to the `reader` field and recycles it. On top of that it has a private `fling` that swipes across the vertical middle of the reader in three moves 10 ms apart. The tap, the two-finger pinch and the zoomed drag have no helpers. They are written inline in their tests with `SystemClock.uptimeMillis()` and hand-built pointer-down and pointer-up actions using `ACTION_POINTER_INDEX_SHIFT`. None of this can be reused, because it is private and bound to the test's `reader` field.

The example I want to add has to tap, fling and pinch the same reader, so the gestures should live in one shared place instead of being copied into it. I'll make a final utility class with a private constructor and static methods that take the target `View` as a parameter rather than reading a field. `send` becomes a private detail of that class. The public gestures are `tap(view, x, y)`, `fling(view, fromX, toX)`, `drag(view, dx)` and `pinchOut(view)`. I considered a base test class instead. The example is not a test by name and has no reason to inherit test state, so static helpers on a view are simpler and also fit any future view. It stays in the `com.huawei.reader` package next to the reader.

The gestures must stay byte-for-byte the same in effect, or the test expectations could start drifting. `tap` keeps the 50 ms between down and up. `fling` keeps the quarter steps and the 40 ms up. `pinchOut` keeps the ±60/±90 starting offsets around the centre, six moves of 10/15 px each 20 ms apart, and pointer-up at 200 ms and up at 210 ms. `drag` is the subtle one. In the test it started at `cx, cy`, which were the reader's width and height halves, then moved by −30 at 100 ms, by −60 at 200 ms, and lifted at 1000 ms. As `drag(view, dx)` it starts from the view's centre, moves by `dx / 2` and then `dx`, with the same timings, so `drag(reader, -60)` reproduces it exactly. The long gap before lifting matters. It keeps the drag slow enough not to become a fling.

Inside the test, the inline blocks turn into single calls. `cx` and `cy` disappear from the pinch test because the helper computes the centre itself, and the `SystemClock` import goes away. I'll keep the `MotionEvent` import for now and check whether anything else in the file still uses it.

The example then becomes straightforward. It builds an `Activity` with Robolectric and opens either a `RadaeeDoc` or a picture-backed doc depending on whether the `-Ddoc` path is a folder. It attaches a `ReaderView` with a `PageAdapter` and a listener that prints clicks, moves, stops and page changes. Then it waits for a stop, taps the centre and flings right to left, waits for a stop, pinches out, and waits for a stop again. The class isn't named like a test, so it runs only when asked for by name, and it should print a hint and return when no document is given.

The existing tests are what must pin this down, with their assertions untouched. A tap yields exactly `[click]`. The fling sequence yields `[move, move, change 1, move, change 2, move]` and ends on page 2. A pinch grows the page past one and a half times its fitted width. A zoomed drag shifts `getLeft()` by exactly −60. That last one guards the drag helper's geometry, and each of the sharp-bitmap waits still has to complete.